On the product account selection screen, two problems need fixing. If the screen closes while its background requests are still running, those requests keep going and may act on a dead screen. If the server's response cannot be parsed, the failure is only logged to analytics and the user sees nothing and is left stuck. The screen should stop its pending work when it is destroyed. A parse failure should show the user the usual retry/re-login error so they have a way forward.

The activity holds two async tasks, getChooseTask and checkAuthTask. Today onDestroy just calls super, so a request can still be in flight after the activity is gone. Its completion callback probably still touches views or dialogs. I'll cancel both tasks with cancel(true) before super.onDestroy(). I check each for null first because either may never have been started. Cancelling only in onDestroy fits, because the tasks should survive pauses and only stop when the screen goes away for good. Whether the callbacks also check isCancelled or the activity's state still needs a look.

The parse-failure branch builds a UT hit with hid and chooseUserId and sends it, then returns without any UI feedback. After the tracking call I'll call showRetryReloginErr(ERR_CODE_PARSE_RET), so the user gets the same retry path as for other errors. A test should cover two things: a malformed response shows that error, and destroying the activity mid-request cancels both tasks without a crash.